Function metadata is moving off the separate routine-signature type onto a type that also counts as a routine definition. The code that writes GRANT and REVOKE scripts still recognises function owners by the old type. Once functions arrive in the new form, a privilege script on a function gets the procedure-style parameter clause instead of the function suffix. Privilege scripts for functions must keep the function suffix. Procedures must keep their current clause, and null or non-routine owners must still add nothing. Otherwise the generated scripts do not match the function they target.

This file has six places that turn a privilege set into script text. Each reads the owner from privset.owner or newPriv.owner and appends parameter text right after the object name. If the owner is a RoutineDef, it appends RoutineSqlBuilder.dropClause(connInfo, routDef). Otherwise, if the owner is a RoutineSignature, it appends RoutineSqlBuilder2.buildFunctionSuffix(connInfo, rsig). A null owner or any other owner type adds nothing. The first branch always wins, so it only works while the two types do not overlap.

That stops being true now. Functions are loaded as FunctionInfo, and FunctionInfo is probably a subtype of RoutineDef: elsewhere a FunctionInfo is cast to RoutineDef and handed to OverloadResolver.loadParams. With the checks as they stand, a FunctionInfo owner matches the RoutineDef branch first and gets the procedure clause. A branch that tests for RoutineSignature would never fire for these objects at all.

I could put the function test first in each chain. Or I could give RoutineDef a method that returns its own suffix. The second option reaches into the model classes and the builders, which is too large a change here. I am following the pattern the schema tree loaders use in this same change, in the DB2, SQL Server and Oracle dependency nodes. There the RoutineDef branch gains a guard, !(x instanceof FunctionInfo), and the second branch tests FunctionInfo. The two branches then exclude each other whatever order they are in, and all the call sites read the same way. I am leaving the redundant null checks as they are, since instanceof is already false for null. Touching them would only add noise.

Behaviour at the edges: a null owner, or an owner that is neither kind of routine, still appends nothing. A plain RoutineDef that is not a function still goes through dropClause unchanged. A FunctionInfo, or any subtype of it, goes to buildFunctionSuffix. Nothing is written before the appended text, so the "no space after the name" rule in the comment still holds. One thing I still need to confirm is that RoutineSqlBuilder2.buildFunctionSuffix accepts a FunctionInfo. It probably changes together with this file; if not, this will not compile. The imports here also need FunctionInfo, and the RoutineSignature import can go if nothing else uses it.

All six blocks are near-identical copies, so each one has to change the same way. They cover the privset-based paths and the newPriv-based paths. Missing even one would leave a single script type emitting the procedure clause for functions. I should also search the project for any remaining instanceof RoutineSignature tests or casts. Any left over would silently stop matching once functions are loaded as FunctionInfo. It is also worth checking whether anything still creates RoutineSignature objects for functions.

A test should build a privilege set whose owner is a FunctionInfo and check that the script carries the buildFunctionSuffix output, not the dropClause text. It should do this for both the privset-based and the newPriv-based generators. A second case with a plain RoutineDef owner should still get the dropClause text. Further cases should show that a null owner and a non-routine owner, such as a table, add nothing after the object name.